The gift-sending response's JSON adapter, like several sibling DTO adapters, does not compile. The cached lookup of the defaults constructor is broken across lines so that Kotlin cannot parse it as one call. The build needs to compile again, with unchanged adapter behaviour.

In `SendGiftResponseDtoJsonAdapter`, the `getDeclaredConstructor(...)` chain ends in a bare `.also`, and the `{ this.constructorRef = it }` block starts on the next line. Kotlin does not accept a trailing lambda after a line break, so `.also` is left as a call with no arguments and the block is read as a separate statement. That is a compile error, not a style issue. The fix is to put the lambda on the same line as `.also`, so the cached constructor is stored in `constructorRef` as intended. The constructor's parameter types and the later `newInstance` call stay as they are.

The same break-before-lambda pattern appears in seven other adapters, and they need the same join. Two other adapters instead need explicit grouping before `.newInstance`, or explicit type arguments on `moshi.adapter`. The check is simple: the module compiles. A round-trip test should confirm that absent optional keys still get their defaults and that a missing required key still throws.